Login channel ids are hard-coded as bare numbers across the SDK. UserCenterActivity, for example, checks `channelId == 100` to pick the visitor key. The numbers are hard to read, and they can drift apart between files. Every place that compares or stores a channel id should refer to one shared, named definition, with behaviour unchanged.

UserCenterActivity builds the user name from a stored id. It starts with the key "userId" and switches to "visitorId" when `channelId == 100`, because the visitor-callback channel stores its id under that key. UserCenterPresenter also uses 100 as its default channel and 13 for the password-change row. MIUserPresenter and VisitorLoginCallback repeat the 100 too. If these literals fall out of step, the wrong key gets read and the user name comes out empty. I am swapping the literal for the shared constant in the migamesdk constant package, `Constants.USER_VISITOR_CALLBACK`, so every caller names the same value.

The substitution only keeps behaviour if that constant is really 100, so I need to confirm its value. Comparing against `USER_VISITOR` instead would be wrong here, since channel 0 is a different path. A test should pin down that a stored channel equal to the visitor-callback id still reads "visitorId", and that any other channel still reads "userId".